Property names in our data entity classes follow the JSON keys and are written in PascalCase, for example PermissionDetail.Field, PersonnelChart, PlanningPhase and Incident. That clashes with Kotlin naming conventions and makes calling code read oddly. We want these properties exposed with idiomatic camelCase names. The JSON that is parsed from the server and sent back to it must not change at all.

Every permission in PermissionDetail is currently a nullable String defaulting to null. Each one is named exactly as its JSON key, so Gson maps it by property name. If I only renamed a property to camelCase, Gson would look for a key called "field" or "personnelChart". Those keys never appear, so the value would silently stay null. That is a nasty failure here, because the class comment says readers must handle null, so nothing would crash. I'll attach @SerializedName with the original PascalCase key to each renamed property. That keeps the wire format fixed without a custom naming policy on the Gson instance. A global policy would probably also touch classes I'm not renaming and could disturb keys like UserID or ID.

I'm doing this gradually: in this class only Field, PersonnelChart, PlanningPhase and Incident change for now. The rest, such as ReportEmployee and OrganizationUnit, stay as they are, and the same treatment is going across other entity and param classes. Every Kotlin reference to the old names has to be updated as well, and those still need a look. A test should deserialize JSON using the PascalCase keys and check that the camelCase properties are filled. It should also serialize an instance and check that the original keys come out.